In SimpleTaskResult, the loops that count and summarise results by state name their loop variable simpleTaskResult, even though it holds a TaskResultState and not a SimpleTaskResult. That misleads anyone reading the code. The summary method also stores its joined string in a temporary before returning it. The code should read clearly, and behaviour must stay exactly the same.

Two loops walk a TreeSet of TaskResultState keys, so they visit states in their natural order. The first puts each state's list size, as a long, into dataByState. The second builds "NAME=count" parts after the "Processed … tasks, of which" prefix. Both loops call the loop variable simpleTaskResult, which looks like an instance of the enclosing class. It is a state, so I'm renaming it resultState in both places. In the summary method, the joined string goes into a local named message that is returned straight away, so I'll return the StringUtils.join(parts, " ") result directly.

This is a pure refactor. The iteration order, the map contents and the message text, including the single-space join, stay the same. The variables are local, so no callers are affected. An empty map still gives just the "Processed" prefix. Existing tests, if any, should still pass. A test that is worth keeping, or adding, checks that the summary string for a known mix of states lists them in sorted order with the right counts, so any later edit can't change the output by accident.